Several methods and constants in the social API client have names that say the opposite of what they do. getTopicDetail actually deletes a topic. getCommonInfo marks reply notifications as read. MY_TOPIC_LIST points at the hot topics. postReply takes a parameter called type that is really the topic's comment id. Callers and tests read as if they fetch details or info when they change server state, which invites misuse. Please rename these so each name matches its behaviour, without changing any request that goes over the wire.

Today SocialApi.getTopicDetail builds its URL from ApiUrls.TOPIC_DETAIL, and that constant's value ends in /social/topic/delete. Only a comment on the constant admits that it deletes the topic named by topicId. getCommonInfo likewise hits COMMON_INFO, whose comment says it marks reply notifications read. For getTopicList, type 1 appends MY_TOPIC_LIST, which resolves to /social/topic/hot. postReply takes an int named type and sends it as "&commentId=", and its doc has to explain that. Every one of these needs a comment to correct its name, which is backwards.

I'll rename at the source. The methods become deleteTopic and markRepliesRead, and the constants become DELETE_TOPIC, MARK_REPLIES_READ and HOT_TOPIC_LIST, keeping their string values exactly as they are. Once the names carry the meaning, the correcting comments on those constants become redundant and can go. postReply's parameter becomes commentId, and its doc says it is the topic's id. I could keep the old method names as deprecated wrappers, but these are internal calls. Leaving a method named getTopicDetail that deletes things is exactly the trap I want gone, so I'll update every caller instead.

Those callers are TopicSubmitTask (which now calls deleteTopic and should rename its requestId field to topicId), MsgNotificationFrag's background request, and RequestJobsTest. While I'm in the task classes, the same kind of mislabelling shows up elsewhere. TopicListTask passes a field named pageSize into getTopicList's first argument, which is really the page, and its page into the second, which is really the type. Its setter and short-form constructor are named to match that confusion. ReplyListTask calls getReplyList(type, topicId, page) under names that don't line up with the method's argument order either. I'll rename and reorder those fields and parameters so they match what they feed. Any external caller of those constructors with positional ints still needs a look, because the meaning of the positions changes. For postReply, I should check that callers really pass the topic's id.

Nothing on the wire should change, since every URL string and query parameter stays the same. The existing job test is the right guard. It should still show that markRepliesRead returns status 0 and clears the reminders, that deleteTopic fails for a non-author and succeeds for the author, and that the deleted topic then disappears from getTopicList.